The binding class for the project fix detail screen refers to data binding types and methods by short, unclear names: ViewDataBinding.b_2, android.databinding.e, android.databinding.p, android.arch.lifecycle.e, and calls like sIncludes.a(...), viewExcepStub.a() and android.databinding.a.b_2.a(...). These names do not match the public API of the data binding and lifecycle libraries. That makes the class hard to read, and it probably will not compile against those libraries. The class should use the libraries' real public type and method names and keep exactly the binding behaviour it has today.

The class maps an inflated tree into a 43-slot array. Slots 0 to 17 are bound views, 18 and 19 are the title and part-one includes, and 20 to 42 are id-only views. It passes a local field count of 2 to its superclass and wraps slot 20, a ViewStub, in a proxy. On the 0x30 dirty flags it pushes the eight parttwo strings into their TextViews. It then executes bindings on both includes, and on the stub's binding if the stub has inflated. All of that logic is fine. The problem is every reference into the library: the include table type is b_2 with a method a, the binding component is e, the stub proxy is p, the lifecycle owner is e, and the text setter is a.b_2.a.

Those names do not exist in the library's public API, so the references need to point at the real ones. I can match each from context. The include table is ViewDataBinding.IncludedLayouts, built with a size and filled through setIncludes(index, layouts, indexes, layoutIds). The component parameter is android.databinding.DataBindingComponent. The stub wrapper is ViewStubProxy, with setContainingBinding(this) and getBinding(). The lifecycle parameter is android.arch.lifecycle.LifecycleOwner. The text calls are TextViewBindingAdapter.setText. Each one fits its argument shape and the comment beside it.

I could leave the class as it is and add small forwarding classes under the short names. That would spread the confusion instead of removing it, and it would fight the library's own types at the superclass boundary. Regenerating the class from the layout is another option, but it would also replace the explanatory comments and could reorder slots. A straight rename of each reference keeps the slot numbers, constructor argument order and comments exactly as they are, so the runtime behaviour cannot drift.

A few places need care. setLifecycleOwner is an override, so its parameter must be LifecycleOwner exactly, or @Override stops matching. The private constructor and the public entry point must both take DataBindingComponent, because the component is passed on to mapBindings and to the superclass constructor. The null check on viewExcepStub.getBinding() must stay. The stub's binding exists only after inflation, and executing on null would fail. The order in the constructor matters as well: setContainingBinding has to run before setRootTag and invalidateAll, so an early inflation finds its parent. I keep that order.

The same renaming is happening alongside this class. The part-one binding's inflate overloads move to DataBindingUtil.inflate and getDefaultComponent. App registers its image loader through BGAImage.setImageLoader, and its static field becomes context. Other bindings in the project probably still use the short names and need the same treatment. I still need to look through the remaining generated bindings and any callers that pass a component in.

For tests, an instrumented test should inflate this binding. It should check that titleMainLayout and partOneLayout are non-null and that setting parttwo fills mboundView10 and pendReasonText after executePendingBindings. It should also check that, before the stub inflates, executing bindings does not touch viewExcepStub.getBinding(). After the stub inflates, its binding should run and report this class as its containing binding. A compile of the module against the real libraries is the first gate.